In BaseRxPresenter, a request re-issued under the same id can be undone by a stale result. If the old result is already queued on the main thread, it still gets delivered to the view and also removes the newer request from tracking. Only the latest request per id should reach the view.

The current code handles a new request with an existing id by disposing the old Disposable stored in `requests` and storing the new one. Disposing stops the old stream. It does not cancel a delivery that `post` has already handed to `mainHandler`. When that queued runnable runs, it calls `requests.remove(requestId)`. That drops the newer request's entry, so the newer request can no longer be disposed or replaced properly. The old result also reaches the view, which then shows out-of-date data.

My fix is to have each delivery carry the identity of the subscription that produced it. On the main thread, it checks that `requests.get(requestId)` is still that same Disposable. If not, the delivery is dropped. Comparing by id alone cannot work, because both requests share the id. A disposed check would also miss some cases: the entry may have been removed legitimately while a newer request now holds the slot.

The Disposable only exists after `subscribe` returns, so I capture it through a one-element array that gets filled right after subscribing. If a result somehow ran before that assignment, `self[0]` would still be null and would not match the stored entry. Because the callbacks are posted to the main handler, this is probably fine, but it is worth a look.

A test should fire the same id twice while the first result is pending. It should assert that only the second result reaches the view and that the second request's entry survives until its own delivery arrives.